The tag search screen renders each result's properties with its own private row layout: a label that takes the remaining width and the value pinned at the row's end. The shared attachments UI already provides a way to show a list of property items. As a result the same data can look different here than elsewhere, and any fix or styling change has to be made twice. The search screen's properties section should look and behave like the shared property list, and the screen should stop carrying its own copy.

Inside TagSearchScreen, each result card shows the tags, then a "properties" header via HeaderText, then loops over properties.properties and calls a private PropertyRow for each PropertyItem. PropertyRow takes LocalContext, resolves item.label and item.value against it, and lays them out in a full-width Row spaced by 8.dp. The label is weighted to fill the space and styled body2, and the value is styled body1. This duplicates what the shared app.ui.attachments package already provides for property items. So the visual treatment can drift between screens, and the private copy has to be maintained separately.

I plan to call PropertyList from app.ui.attachments with the whole properties.properties list, replacing the per-item loop, and then delete PropertyRow. I could make PropertyRow public and reuse it elsewhere, but the shared component is the one other screens probably already use, so converging on it is cleaner than promoting a second copy. Once the private row is gone, the fillMaxWidth and LocalContext imports are unused and go too. The PropertyItem import becomes unnecessary and gives way to the PropertyList import. Row, Arrangement and dp stay imported because other parts of the file still use them.

I need to check what PropertyList does with an empty list: whether it renders nothing or some placeholder under the header. I also need to check its layout inside the surrounding Column, and whether it resolves labels and values the same way. The visible result may change slightly in styling. That is the intended alignment, but it is worth a look on a card with long labels. A UI test should confirm that each property's resolved label and value both appear on a search result card.